The History tab and call details read the call log and contacts without ever asking for READ_CALL_LOG or READ_CONTACTS, so on a real device they fail or show nothing. The launcher should ask for these at startup, and the screens should work once they are granted. The shared test setup must keep tests from seeing extra permission prompts.

The launcher, RootActivity, is changing to request READ_CALL_LOG and READ_CONTACTS along with the startup permissions. Today the test helper startRoot in TestSwitch grants only what PermissionUtil.getUngrantedStartupPermissions returns, so it can claim the launcher "asks for none". That will stop being true once RootActivity adds the two call-log and contact permissions to its request. Tests that count on no permission dialog, and on the History tab having data, would then break.

I'll have startRoot also grant READ_CALL_LOG and READ_CONTACTS through the shadow application. I'll reword the Javadoc so it says the helper grants the permissions the launcher asks for, not just the startup ones. I could instead grant every manifest permission, but naming the two keeps the helper in line with what RootActivity requests. The denied path gets its own test in CallLogTest. That test checks the requested permission array and checks that the list fills in after the permissions are granted and the activity resumes.